The persisted-event value class in this package extends an opaque base type, fu5, and uses opaque field types, c19 and sd2, with accessors named I(), i() and l(). It cannot be used as a real Android datatransport persisted event, and readers cannot tell which accessor returns the id, the context or the event. It should be a proper subclass of the library's persisted-event type, holding the library's transport context and event types, with the library's accessor names. Its equality, hashing and null-rejection behaviour must stay the same.

Today d1 stores a long id in l, an sd2 event in i and a c19 context in I. It overrides three single-letter abstract methods of fu5. The constructor throws NullPointerException with "Null transportContext" for a null context, and probably throws a similar exception for a null event. equals accepts any fu5 whose id, context and event match, not only a d1. hashCode mixes the id halves, then the context hash, then the event hash, using 1000003. None of this says what it means, because fu5, c19 and sd2 are unclear names.

My plan is to extend PersistedEvent from com.google.android.datatransport.runtime.scheduling.persistence and to type the fields and constructor parameters as TransportContext and EventInternal. The overrides become getId, getTransportContext and getEvent. I could keep fu5 and only add comments, but that would not let d1 be passed wherever the library expects a PersistedEvent. I am keeping the field names l, i and I as they are, so the constructor body and hashCode need no change. Only the types and the accessor names move.

The equals check has to go through the library's accessors. It must still match any PersistedEvent, not just d1, and I am updating its comment to say so. The mapping matters: I() was the id, i() the context and l() the event, and swapping two of them would quietly break equality. Anything else that calls fu5 or these single-letter accessors on d1 still needs a look. A test should check that two instances with equal fields are equal and have the same hash, that an instance equals another PersistedEvent with the same values, and that a null context or null event throws.